Loading a configuration file with the GSC configuration widget goes wrong after the first attempt or after any device error. If the device times out or rejects a request during the version lookup, the screen can hang. An acknowledge error returns no usable code. If the device checks fail, the GUI stays disabled. Loading a second file keeps results from the first: old conditions and version refs, a stale GSC-version flag, and a version folder prefixed twice onto the file name. Each load should be judged on its own and should always finish with a usable result or error.

The version lookup in getMetaFileFloderObj runs on the AsyncTask worker. It resets a few counters, parses the meta file and starts gscConditionsListGetResponce. Then it blocks until isResponceGot turns true, and another thread sets that flag from the callback. That walk's error handler has no else branch after its ACK_ERROR check. For a timeout or a rejection it never calls mListener, so the flag is never set and the worker waits forever. Even when the flag is set, it is a plain boolean written on one thread and read on another. The waiting thread may never see the change, so I'll make it volatile. The ACK branch has a second bug. It swaps ACK_ERROR for a space and then calls Integer.parseInt, which throws on the leading space. It should swap it for an empty string, and any other error should end the walk with META_FILE_VERSION_FAIL_NO_DATA and the error passed along.

Once the walk can end early, the callback has to respect that. Right now it keeps whatever code it gets and then overwrites it with META_FILE_VERSION_SUCCESS or META_FILE_VERSION_FAIL_JANK, depending only on whether a ref was found. An ACK code or a no-data failure would come out as "no matching version", which is wrong. I'll treat -1 as the only sign of a complete walk. For any other code I set isResponceGot and return at once, so the code reaches the caller unchanged. The evaluation after the loop probably still does the success/jank mapping for -1.

conditionsList and refHashMap are fields that are filled during a lookup and never cleared. Their own comments say so, and getVersionRrf's comment notes that a later match with the same priority overwrites an earlier one. Results from one file therefore carry into the next. I'll clear both next to the existing counter resets and update both comments. I thought about making them locals instead, but other methods use them as fields, so clearing them at the start is the smaller change and fixes the leak.

isGSCVersion has the same kind of bug. It is only ever set to false when class14FromFile is null, so after one non-versioned file every later file counts as non-versioned. Assigning it from class14FromFile != null on every check makes the flag reflect the current file. In the success branch, gscFileName is reassigned as fileVersionPath + "/" + gscFileName. Since it is a field, a second success in the same widget adds the folder again. I'll build the full path in a local variable and pass that to GscTransferProgressWidget, leaving gscFileName alone. fileVersionPath is still passed separately, as before.

The two else-branches that call erroDialog after the device ID checks fail leave the GUI disabled. The disable call happens earlier in the flow, and these paths never undo it. I'll call gc.setDisableEntireGui(false) before showing the dialog in both. I still need to check that erroDialog doesn't re-enable the GUI itself and that no other failure exit has the same gap.

Tests should cover several cases. A timeout or rejection in the condition walk returns META_FILE_VERSION_FAIL_NO_DATA and does not hang. An ACK error returns its number and does not throw. Two lookups in a row with different meta files each give their own ref, with no leftover conditions. The versioned file name is built once, not doubled, on a repeated load. isGSCVersion is true for a file with class 14 even after a file without one. The GUI is enabled again after either ID-mismatch dialog.